Activity request codes are scattered as bare numbers (9 for PIN verification, and others for reprint, plans, camera and permissions) across several screens. When one call site and its result handler drift apart, the screen silently does nothing. Name them once so they stay in step.

Right now WalletActivity opens PinVerificationActivity with request code 9 in onCreate. It then checks requestCode == 9 in onActivityResult before calling walletRequest when the result is RESULT_OK and the device is connected. The same literal 9 also means PIN verification in SalesReceiptActivity and RecentSalesActivity. Other screens use 10, 11, 99, 1888 and 3 for their own purposes. Nothing ties the launch and the check together except the programmer remembering the number.

I'll point both places in this activity at a shared PIN_VERIFICATION_REQUEST in the setup Constants class, which I'll import. Both sides then read the same value. A per-activity private field would fix one file but not the cross-screen duplication. Behaviour should not change, so the constant must keep the value 9.

Since RecentSalesActivity uses it as a switch case label, it needs to be a compile-time constant. A test, or a manual run, should confirm that a successful PIN check still triggers the wallet request and that a cancelled one does not.